On the report generation screen, the stop-time picker pops up anchored under the start-time button instead of its own. Also, opening one list panel can leave the first in/out panel or the first handler panel still visible. Each picker should appear under its own button, and only one list panel should be open at a time.

The btn_stop_times case builds a PopDataPicker from btnStopTimes' text but calls showAsDropDown(btnStartTimes). The dropdown therefore appears under the wrong button, which is almost certainly a copy-paste slip from the start-time case. Anchoring it to btnStopTimes fixes this without touching the callback.

In the panel-hiding method, the comment says every list panel is hidden first, so at most one stays open. The code, though, hides only mExpandInOut2, mExpandHandler2 and mExpandHandler3, plus whatever the mEquipmentList loop covers. mExpandInOut and mExpandHandler are never reset, so they can stay expanded next to a newly opened panel. Setting both to GONE alongside the others matches the comment. That is simpler than special-casing them wherever a panel opens. I should still check that the code after the reset re-shows the panel the caller wants. A test should open the in/out panel, then a handler panel, and confirm only the second is visible. It should also check that the stop-time picker anchors to btnStopTimes.